The PK camp supporters list item no longer compiles. Its layout's view IDs and the image-loading helper's parameter names have been renamed project-wide, and this model still uses the old names. The row must build and show avatar, VIP badge, rank and score as before.

Right now PkCampSupportersBaseModel's bind() calls loadPicture on ivUserImage with `crossfade = true`, and hides or sets the badge through ivVip. The binding for the item layout now probably generates userImageView and vipImageView instead. The loadPicture helper's named argument now appears to be crossFade, in line with the other renames such as isCircle becoming circle. So this file has stale references and won't compile. The fix is a pure rename. The avatar still loads at SIZE_MEDIUM_HEAD_PORTRAIT with cross-fade on. The badge is still hidden when it equals WaveColor.WaveDefault.levelBadge.

I'm not changing behaviour or adding fallbacks, because that would hide whether the layout IDs really match. The XML IDs still need a check so that they match the new binding names. A simple bind test is enough: it should check that the default badge leaves vipImageView gone and that a non-default badge shows it.